The shared HTTP client factory in the retrofit module has a vague name that reads like it could build any kind of client. Its name should say plainly that it produces an OkHttp client, and every caller, including the Cnepmob API builder, should use that clearer name.

In buildApi, the Cnepmob client starts from the shared factory imported from com.galrebex.retrofit, called with the vcaUserAgent interceptor. It then calls newBuilder to add a cache when cacheDir is set. The factory's current name, createClient, is ambiguous next to Retrofit and converter helpers such as converterFactory and UnitConverterFactory. It is not obvious that it returns an OkHttpClient rather than a Retrofit instance or an API client. The rename is a naming cleanup, not a change in behaviour. Here I only swap the import and the call to createOkHttpClient. The arguments and the newBuilder chain stay exactly as they are.

I am renaming outright rather than keeping a deprecated alias under the old name. The alias would leave two names for one thing. The factory is probably only used inside this project, so every call site can move in the same change. The definition in the retrofit module and any other callers need the same update, and the compiler will flag any I miss. No new test is needed beyond existing tests still compiling and passing.